The report screen never tells the server which report reason was picked, and no test can check the fields the app posts. The UI tests need a way to capture the form a screen submits to a given server path, so they can check that the report goes out with the content, the listing id and the chosen reason type.

AppTestCase already swaps the OkHttp client to fake answers and failures. It keeps the healthy client aside so that healed() can bring it back. What it cannot do is see what the app sends. The report fix needs that: reportType should default to row 0's tag and be posted as "type". A test has to look at the posted form, not only the toast. So I'll add a static helper that takes a path and returns a live list. It installs an interceptor on a client built from the healthy client. For each request whose encoded path ends with that path and whose body is a FormBody, it copies every name/value pair into a map and appends it, then lets the request go through to the real server.

Keeping healthy as the base, and setting it if it is still null, means healed() restores normal behaviour, so capture stops there. Matching with endsWith lets the test ignore any base path before it. Requests that are not form posts, such as multipart ones, are skipped. The report test should get the list before submitting. It should then assert exactly one form was sent, carrying the typed content, the supplyId and the default type.